Several RecyclerView adapters name their override parameters with a bare `i`, which hides whether the value is a view type or an adapter position. In NdttAdapter, as in the other adapters, the parameters should say what they mean, so the code is easier to read and harder to misuse.

In NdttAdapter, `onCreateViewHolder(ViewGroup, int i)` takes a view type that it never reads, because it always inflates `item_ndtt` into an `NdttViewHolder`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses `i` as a position into `items`. The same letter stands for two different things, and a reader has to remember the framework contract to tell them apart. I rename the parameters to `viewType` and `position`, the names RecyclerView itself uses. That fits better than a project-specific name and matches what I am doing in EmailAdapter, CnsvAdapter, AttachmentAdapter and ThongbaoAdapter, where comments that mention `i` also need updating.

Behaviour does not change. The overrides keep the same signatures apart from the names, `items.get(position)` reads the same element as before, and the unchecked cast to `NdttViewHolder` stays. The existing comment says nothing about `i`, so it can stay. I should search the rest of the body for any remaining use of `i` so that the code still compiles. A test adds little here beyond confirming that the bound rows show the same items as before.